The app's binding records, log calls and notifications are driven by bare integers. Record types are 1 to 4 and record modes 0 to 2, log calls pass 0, 1 or 2, and showNotify(2, …) means "sleeping". The same numbers are repeated in both app classes, the thread, the service and the receivers. Reading or changing this code means remembering what each digit stands for, and a slip such as passing a mode where a type is expected goes unnoticed. I want every such value to have a readable name, with no change in behaviour and the saved app-binding file still loading as before.

Today createDefaultBindRecords builds the lock screen, camera apps and other apps records with types 2, 3 and 4 and mode 0. loadOptions then sets their modes to 0 or 1 from preferences. The camera apps record is the inverse of awareCameraApps. The app-binding loader reads a leading '0', '1' or '2' into a mode. The saver writes back only type 1 records and maps modes 1 and 2 to "1" and "2", and everything else to "0". isOkToTickNow checks type 1 to find package records, logs at levels 1 and 2, and compares requested permissions against the literal "android.permission.CAMERA". Only comments tie any of these numbers to a meaning.

The real problem is that two separate number spaces overlap. Types and modes are both small ints on the same EyeBuddyAppBindRecord, and the loader even stores the mode in a local called recordType. Log level 2, notify category 2, mode 2 and type 2 all mean different things. I'll give EyeBuddyAppBindRecord named constants for the types (RECORD_TYPE_PACKAGE, RECORD_TYPE_LOCK_SCREEN, RECORD_TYPE_ALL_CAMERA_APPS, RECORD_TYPE_ALL_OTHER_APPS) and the modes (RECORD_MODE_SERVICE_SLEEPING, RECORD_MODE_SERVICE_ENABLED, RECORD_MODE_ALWAYS_ON). EyeBuddyLogger gets LOG_CAT_INFO, LOG_CAT_WARN and LOG_CAT_ERROR, and EyeBuddyApp gets NOTIFY_CAT_SLEEPING and PROX_MODE_CLOSE_NONE. For the camera permission I'll use Manifest.permission.CAMERA instead of the string, for both the comparison and the log message.

I'm choosing plain static final int constants over enums on purpose. The saver switches on getRecordMode(), and those case labels need compile-time constants. The record constructor, setRecordMode and LogIt already take ints, so keeping ints avoids touching every signature and caller in one go. The constants have to keep the old values exactly (0, 1 and 2 for modes, 1 to 4 for types, 0, 1 and 2 for log categories, 2 for the sleeping notification, 0 for prox none). Code I'm not converting yet, and probably stored preferences, still hold the raw numbers.

The appbind file stays character based. The loader still maps '0', '1' and '2' explicitly, and the saver still writes "1" and "2" with "0" as the fallback. Unknown leading characters still fall back to sleeping, and lines shorter than two characters are still skipped. I'll leave the recordType local name alone for now, even though it holds a mode, so I don't mix a rename into this. Its initial value becomes the sleeping constant, so it's clearer what it carries.

The same substitutions have to land in the base EyeBuddyApp, which has its own createDefaultBindRecords, loadOptions and loader. They also have to land in EyeBuddyThread7's log calls and its proximity connect/disconnect check, in EyeBuddyService's initial showNotify, and in both broadcast receivers' keyguard branch. EyeBuddyThread7 will need an import for the v2 preview fragment that it is starting to reference. The v2 app class needs imports for Manifest and EyeBuddyLogger. The comments that spell out "types 2, 3 and 4" or "aware gives 0" should be reworded to use the names, so they can't drift from the values.

A test should pin down that each new constant equals the literal it replaces. It should also cover a full round trip of the appbind file: lines "0pkg", "1pkg" and "2pkg" load into sleeping, enabled and always-on records and save back to the same text. Default records should start sleeping and pick up enabled or sleeping from the lock screen, camera-aware and other-apps preferences, with the camera inversion preserved. The camera check should still send an app that requests the camera permission to TICK_CHECK_SLEEP.